The SocialMarketPlace parcel wrapper, like the Contact and PostDetailsModel wrappers, is written against Parceler classes and methods with unclear single-letter names such as a_2, b, e, and calls like b.a or identityCollection.c. Nobody can tell from reading it what an identity lookup, reservation or field access is doing, and it probably does not line up with the Parceler API the project builds against. The wrapper should use Parceler's real, readable types and methods, and keep exactly the same behaviour and parcel layout, so that SocialMarketPlace objects still pass through Intents and Bundles unchanged.

Today `SocialMarketPlace$$Parcelable` implements `e<SocialMarketPlace>` and passes an `a_2` instance through `write` and `read`. On write it asks `identityCollection.b(...)` for an existing id and writes that id alone when it is not -1. Otherwise it gets a new id from `identityCollection.a(...)`, then writes the four nullable Double fields, each behind a presence int (-1 for null, 1 for present). After those come `sort` as a plain int and `title` as a string, all fetched reflectively through `b.a`. On read it checks `a(id)`, throws `ParcelerRuntimeException` if `b(id)` says the slot is still in progress, and otherwise returns `c(id)`. For a new instance it reserves a slot with `a()`, registers a fresh `SocialMarketPlace`, sets each field through `b.a`, and finally records the instance under the stream id.

The logic is sound, but the names are not. `a` and `b` on the identity collection each stand for different operations depending on the argument types: put versus contains versus reserve, getKey versus isReserved. That makes every call site ambiguous to a reader. They probably also do not resolve against the Parceler library on the build path, and that needs checking. The fix is to name things for what they are. The wrapper interface becomes `ParcelWrapper` and the identity map becomes `IdentityCollection`, with `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve` and the two-argument `put`. Reflective access goes through `InjectionUtil.getField` and `InjectionUtil.setField`.

I could rewrite the wrapper to read public getters directly, as `PostDetailsModel$$Parcelable` does with its public fields. That would change how SocialMarketPlace is accessed and would need its visibility reviewed. I want a pure rename here, so I keep the reflective access by field name and the exact field order: value2, value1, value4, value3, sort, title. The presence-flag convention and the exception text also stay as they are, including its misspellings, because this task is only about names. Anything already on the wire must keep reading identically.

There are a few details to watch. `get` is generic, so I call `get<Any>(id)` and keep the existing cast to `SocialMarketPlace?`. The Double reads still use `Double::class.javaObjectType`, so boxed nulls survive. `sort` still uses `Int::class.javaPrimitiveType` with `!!`, which assumes the accessor never returns null for a primitive. The `write` path also receives a possibly null `socialMarketPlace`. What `getKey` and `put` do with null is library behaviour, and I want to confirm it rather than assume it.

The same rename has to go through `Contact$$Parcelable` and `PostDetailsModel$$Parcelable`, with their imports, `write`/`read` signatures and identity calls. Any other `$$Parcelable` class in the project referencing the old names needs the same treatment. The model cleanup in `WalletTransactionAuthModel` renames properties to lower camel case. It keeps the JSON key through `@SerializedName("NetAmount")`, so deserialisation of that field should be unaffected. Callers of the old property names in other files will need updating.

A test should round-trip a SocialMarketPlace through a Parcel. It should cover a mix of null and non-null value1 to value4 and check that each comes back as it was, along with `sort` and `title`. A second case writes the same instance twice with one `IdentityCollection`. It checks that the second write emits only the id and that reading yields the same object reference both times. A third case checks that a reserved but unfilled id still raises `ParcelerRuntimeException`.